On the order confirmation dialog, several controls no longer work. Tapping the shopping guide or manager labels, or the coupon, buy-back by gram, buy-back by category and related refund buttons, does not open the picker or detail screen it should. The two optional price rows also respond to the wrong checkbox: ticking one option shows or hides the other option's row. Cashiers cannot pick staff, apply coupons or add old-gold and return lines at checkout, and the totals area is misleading. Each control should open its screen, and each price row should follow its own checkbox.

The activity inflates `OrderFormBinding`, but its Butterknife-style `@OnClick` handlers still use `R.id.tv_sc_guide`, `tv_sc_manager`, `btnScCoupon`, `btnScLineG`, `btnScLineC` and `btnScRefund`. Those ids probably come from an earlier layout. The form's views are probably named generically, such as `labelTwenty`, `labelTwentyTwo` and `buttonTwo` for the guide, manager and coupon controls, so the annotations bind to nothing and the taps do nothing. I still need to check the layout for the exact mapping. My reading is that by-gram (`lineGDetail`) is `buttonSix`, by-category (`lineCDetail`) is `buttonFive`, and refund is `buttonSeven`. Swapping five and six would open the wrong old-gold screen, so that pairing needs care.

I could instead wire listeners in code through `dialogBinding.x.setOnClickListener`, which would survive future renames. But every other handler here uses `@OnClick`, so I keep the annotation style and only retarget the ids. The handler bodies stay unchanged: routing to the guide selector, manager list, coupon picker, the two `Navigator` old-gold details and the related refund list.

In the method that sets `labelFour`, `wrapOrderDetailPrice7` is hidden based on `checkBoxTwo`, and `wrapOrderDetailPrice11` is hidden based on `checkBoxOne`. That pairing is crossed, so I pair row 7 with `checkBoxOne` and row 11 with `checkBoxTwo`. The `newValue == 0.0` part of each condition stays, so both rows still hide when the amount is zero, whatever the checkboxes say. I should confirm in the layout that row 7 really belongs beside checkbox one and row 11 beside checkbox two, rather than trusting the numbering.

`CheckoutTest` finds the coupon, by-gram, by-category and refund buttons by the old ids, so those lookups must move to `buttonTwo`, `buttonSix`, `buttonFive` and `buttonSeven`. The existing flows should then pass again: applying coupon CP404 from 6999.00, the gram buy-back adjustment landing at 5555.00 with the piece adjustment after it, and returned goods counting in the total. These tests confirm that the coupon, by-gram, by-category and refund clicks reach the right activity. A further test worth adding would tick each checkbox with a non-zero value and assert that only its own price row becomes visible.